The view binding classes look up child views by id through `ViewBindings.findChildView`. That name does not match the helper's id-based lookup API, which is `findChildViewById`. All bindings should call it by that name so they compile and stay consistent with the helper's id-based API.

In `FlexTagsBinding2`, the bind method walks a labeled `missingId` block. It sets `id` to each resource (`tag_flex_layout`, `tag_list_container`, `tag_label`) and casts the result of `ViewBindings.findChildView(rootView, id)`. On the first null it breaks out with that id. The same pattern repeats across many binding classes, including `TagButtonBinding`, `ToggleCardBinding`, `DualCardBinding` and `GlideImageBinding2`. The helper they should target is `findChildViewById`, and the call sites still use the older name.

I'll rename the call at every site and leave the casts, the order of lookups and the null-break logic alone. That keeps the reported missing id the same; for example, in `TabPagerBinding2` the tabs are still checked before the pager. Plain-`View` sites such as the dividers need no cast. I probably also need to check other bindings and any generator template that emits this call. A test should bind a layout that lacks one id and confirm that the first missing id is the one reported.